Several app tests talk to the stub server directly, standing in for another device or the backend, and each one carries its own private HTTP helper. Some of these helpers POST a form and some GET a URL, so the same thing is written four different ways. The tests should share one way of reaching the stub server. That keeps them short and consistent, and it means new tests don't need yet another copy.

In LoginTest, a private post(path, form) opens an HttpURLConnection to 127.0.0.1 on server.port(), writes the form body, and closes the input stream. It uses this to simulate a login from deviceId=other. SettingsTest and WalletCouponTest have their own POST helpers that return the body. WalletCouponTest's version also takes key/value pairs and URL-encodes the values. CheckoutTest and MineOrderTest each have an identical private static get(pathAndQuery). Since the GET helper already serves two tests, I'll move it into AppTest as a protected static get, next to startServer, which already owns server. Then I'll drop all the private copies. Keeping a shared POST as well would mean two helpers for one job, so I'm choosing GET.

That choice has one catch. Each POST body has to become a query string, and any value with JSON in it has to be URLEncoder-encoded, as itemListJson already is. In LoginTest the phone and code are plain digits, so concatenation is enough. This only works if the stub server reads parameters from the query string for these endpoints the same way it reads form bodies. That probably holds, but I should check it. The tests' assertions stay the same, so they will catch any endpoint that ignores GET parameters. I also need to remove the now-unused java.io and java.net imports.